On the margin (deposit) page, tapping a price option the server has not supplied an amount for makes the page fail. When only one amount is offered, tapping the empty second or third option should do nothing. The amount already offered should stay selected so the user can still continue and place the order.

Each of the three price taps in the click handler reads a fixed index of priceOptions: 0, 1 or 2. That list is filled by showPriceOptions in the order the server returns the amounts. The comment on the first case already admits that the option needs that many entries loaded before it is tapped, but nothing enforces it. With a short list, priceOptions.get throws an index error and the page goes down.

I'll guard each case by checking that priceOptions.size() is at least the index plus one, and break out if it isn't. That leaves payParams.money and the selection backgrounds untouched, so whatever was chosen before stays in effect. The alternative would be hiding or disabling the unfilled option views in showPriceOptions. That still needs a look, but it wouldn't cover taps made before the data arrives, so the guard at the point of use is more robust. I'll also reword the comment to say an early tap does nothing. The test loads a stub with a single offered amount, taps check_price_2 and then text_next, and asserts that the create_order params still carry the offered money of 2000.0.